The user data access class keeps its table name in a field called `table_black_num`, yet the table it reads and writes is "login", which holds user login data and has nothing to do with blacklisted numbers. Readers are misled about what the class stores. The name should match the login table it works with, with no change in behaviour.

UserDao holds the string "login" in a private field named `table_black_num`. Every operation goes through that field: the insert that writes token, nickname and wx_code, the getData method that inserts an empty ContentValues, the query that runs "select * from" and builds a list of User, and clearList's "delete from". The name looks copied from some other DAO about blacklisted numbers. It points readers to the wrong table even though the value is correct.

I'll rename the field to a plain `table`. The field is private, so every use is inside this class, and I'll update all four. I'll leave the value "login" alone, because changing the string would point the DAO at a different table than the one the helper creates. I could instead inline the literal at each call site, but keeping a single field means the name is still defined in one place. I'll also leave getData's odd empty insert and its comment as they are; that is separate work. No test should change: inserting a user, listing it back and clearing the table should behave the same before and after the rename.